Across the Compose-style lambdas in the sign-in screen and elsewhere (keyboard AI panels, product shell, pager icons, locale policy, nav host), each call to the composer's shouldExecute passes its two arguments in the reverse of the order the method probably declares: the masked flag bits first and the "parameters changed" test second. That either fails to build or feeds the skip decision the wrong values, so groups may be skipped or recomposed incorrectly. Every such call should match the method's parameter order, so the skip-or-run decision reflects the intended check.

In SignInScreenLambda every branch of the classId switch I'm touching (0, 1, 2, 4, 5, 6 and 7) guards its body with composer.shouldExecute, and otherwise calls skipToGroupEnd. Today the first argument is flags and 0x0001, an Int, and the second is the comparison flags and 0x0003 != 0x0002, a Boolean. The same shape appears in many other lambdas, with masks such as 0x13 against 18, 17 or 0x11 against 16, and 0x93 against 146, and in the Java classes with & and explicit parentheses.

The cause is the argument order. The composer's shouldExecute probably takes the "parameters changed" Boolean first and the flags Int second, the way the Compose runtime declares it, so the current calls have the two swapped. With an Int where a Boolean belongs the call cannot resolve to that method, and if some other overload matches, the skip decision would be computed from the wrong inputs. I still need to confirm the declared signature on ComposerImpl before editing, but every call site has the same reversed pattern, which points to the calls being wrong and not the method.

The fix I'm choosing is to swap the two arguments at each call site and leave the expressions themselves untouched: the comparison moves to first place and the bit-0 mask to second. I could instead add an overload on the composer that accepts the reversed order, but that would hide the mistake and keep two ways to say the same thing. I also won't rewrite the masks or the comments; several comments in these files describe the skip condition in terms of the same mask and value, and that condition does not change, only where it is passed.

A detail worth checking is precedence in the Kotlin forms written without parentheses, such as flags and 0x0003 != 0x0002 and changed and 0x13 != 18. Infix calls bind tighter than equality in Kotlin, so these parse as the masked value compared to the constant, which is what the parenthesised versions in other files say. Moving them into the first position doesn't alter that. In ProductComponentsColumnLambda the call is negated for an early return, so the swap must keep the leading negation around the whole call. Branch 3 of SignInScreenLambda has no such guard and needs nothing. Other files not yet reviewed likely use the same reversed form and should get the same swap, so I'll search the project for every shouldExecute call.

For tests, I want a composition check per representative lambda: when the flags mark all inputs unchanged (for example low bits equal to 2 with mask 3) and the composer allows skipping, the body is not run and the group is skipped; when bit 0 is set, or the masked bits differ from the skip value, the body runs. That pins the argument order to the behaviour, not just to the build succeeding.